Our fragments and activities are full of leftover noise. View lookups carry explicit casts even though findViewById is generic and infers the type. The GroupAdapter field in WhatsappCleanerFragment is cast to the type it already has. Some imports are no longer used. This clutters the code and produces lint warnings. We want these views cleaned up with no change in behaviour.

In WhatsappCleanerFragment, elementsAdapter belongs to FragmentWrapper<GroupAdapter>, so its static type is probably already GroupAdapter, and the ((GroupAdapter) elementsAdapter) cast before setItems does nothing. Likewise, elementsList is cast to RecyclerView and cleanButton to Button, even though findViewById's generic return type is inferred from the assignment target. Once those casts are gone, the Button and RecyclerView imports have no other use in this file, so they can go too. The same pattern shows up in JunkCleanerFragment, AppManagerFragment, WhatsappCleanerFilesGroupFragment, the duplicate-images activity and several view holders, so I'm sweeping them together.

There is one edge case. Inference only works when the target type is clear. Passing a view straight into a method parameter, as in the CommonAds calls, still infers from the parameter type. If any of those methods were overloaded or generic, dropping the cast could change which overload is picked or cause an ambiguity, so that needs a check. Removing casts from the adapter field is only valid where the generic parameter really is the concrete adapter. A wrong layout type would now fail as a ClassCastException at the assignment, the same as before. Real downcasts on non-view values, such as the getBackground to AnimationDrawable cast, stay, because they are real downcasts. Nothing here changes behaviour, so a clean compile with no new lint errors and a quick launch of each screen is enough verification. No new test needs to pin anything down.